A model stream fails to read its items when Init.initialize is first called with a level other than 0: the item types ItemParser reads are never registered. The types should be registered exactly once, no matter which level comes first or how often initialize runs.

Today initialize is synchronized and keeps a private done flag. It calls ItemParser.registerAll() only when done is false and level is 0. A caller that passes any other level gets nothing registered, and the flag only protects this one entry point. If ItemParser is used directly, or registers through some other path, nothing ties that to the flag.

I would rather make registration part of ItemParser's class initialization, so the JVM's once-only, thread-safe static block replaces the flag and the lock. initialize then only forces that class to initialize, through MethodHandles.lookup().ensureInitialized(ItemParser.class), for every level. A plain reference to the class would not reliably trigger initialization. That method needs a recent JDK, so the build target needs a check. It also needs lookup access to ItemParser. I would wrap the checked IllegalAccessException in an IllegalStateException.

ItemParser itself has to gain the static block that does the registering, probably by calling registerAll. Any remaining direct callers of registerAll need a look so nothing registers twice. A test should call initialize(1) first and then read a stream successfully. It should also confirm that repeated calls, and calls from several threads, leave each type registered once.